In the inline-image downloader for the WebView, the constructor field holding a compiled `Pattern` is named `urlMatcher`, which reads as if it were a `Matcher`. The name should say it is a pattern, so `matchesUrl` is easier to read and doesn't mislead maintainers. Behaviour must not change.

The class WebViewInlineImagesDownloader takes a `Pattern` and a `Context` in its constructor. It stores the pattern as a private property called `urlMatcher`, and `matchesUrl` calls `urlMatcher.matcher(url).matches()`. Calling `.matcher()` on something named "matcher" is confusing: in java.util.regex, `Matcher` is its own type, produced by a `Pattern`. Naming the field `urlPattern` matches its real type and makes the call chain read correctly. This is part of a small readability cleanup. Other code in the same pass drops `!!` on the log calls and uses `Color.TRANSPARENT` instead of a literal 0.

The property is private and positional, so renaming it changes nothing for callers that pass arguments by position. Any caller that uses the named argument `urlMatcher =` would break, and I still need to check the construction sites. Inside the class, the only use to update is `matchesUrl`. The doc comment about `matches()` requiring the whole URL still applies. An existing test on `matchesUrl`, such as a full match versus a partial match, should still pass without edits.